The overlay keeps its reverse-geocoding helper in a field called `addressDetective`, but the class it holds is `AddressDetector`. The mismatch is a small but real annoyance. Anyone searching for the detector by its type name misses the field, and the name reads like a typo. It also leaks into tests, which reach the field reflectively by that string. The field should be named to match its type, and every use should follow the new name, including the reflective lookup in the map test. The overlay should behave exactly as it does today.

The overlay holds an `AddressDetector` in a private field named `addressDetective`. `initialise(Context)` creates it and registers the overlay as its `OnAddressFoundListener`. `updateWaypointAddress()` uses it to look up the waypoint address under `ADDRESS_WAYPOINT`. The location-update path also calls `findLocationAddress` under `ADDRESS_REPORTED_LOCATION`, and that path throttles the calls by speed. Below 1.0 it looks up every time. Below 4.0 it waits until `nextSlowLocationTime` has passed, and otherwise until `nextFastLocationTime` has passed. Every lookup checks for null first. None of that logic needs to change; the only problem is that the field name does not match its type.

I am doing a plain rename to `addressDetector` and not adding an accessor. The code already treats the field as private state, and the test reaches it through `VisorTest.field` by name. An accessor would add API surface just for tests, which the current style avoids. So I rename the declaration and every reference: the null checks in `updateWaypointAddress()` and the location handler, the three throttled `findLocationAddress` calls, and the construction and listener setup in `initialise`. The placeholder assignments of `strLookingForAddress` to `waypointAddress` and `reportedAddress` stay as they are.

The catch is the reflective access. The compiler will not flag a stale string in `UlysseMapTest`, where the geocoder is pulled out via `VisorTest.field(overlay, "addressDetective")`. That string has to become `"addressDetector"`, or the test fails at runtime when it cannot find the field. The inner `"geocoder"` lookup is a field of `AddressDetector` itself and is unaffected. I should probably also grep the project for any other string or reflective use of the old name, in other tests or resources. No new test is needed. The existing test that injects fake addresses through the shadow geocoder already checks the rename, because it resolves the field by its new name and then sees results arrive through `onAddressFound`.